Three entries in the dependency-injection module are registered under the wrong class key. The factory that builds the polling view model is keyed as `PlannerTransitMode`, the home screen's view model factory is keyed as `TimelineViewModel`, and the singleton built by the departure-repository factory is keyed as `DepartureRepository`. Screens that ask the container for `PollingViewModel`, `HomeViewModel` or `LazyKoinHolder` find no definition and fail at runtime, and lookups under the old keys return objects of an unexpected type. Each definition should be registered under the type its factory actually produces, with provider kinds unchanged.

In the module body of `SwitchingFunction`, each binding pairs a `ProviderDefinition` with a `ClassReference`, and the container resolves by that reference. Three pairings are wrong. `CoreModule(29)` is registered as a factory under `PlannerTransitMode`. `ViewModelModule(2)` is registered as a factory under `TimelineViewModel`. `CoreModule(4)` goes through `ComposeHelpers.registerSingle` under `DepartureRepository`. What these factories build is the polling view model, the home view model and the lazy holder, so callers resolving by those types get nothing. I still need to confirm what each numbered module case returns, but the failing lookups point to exactly these three keys.

The fix is to change only the class reference passed to each `ProviderDefinition`. I keep the qualifier, the factory instance and the provider kind as they are: `factoryKind` for the first two and `singleton` for the repository slot. That way lifetimes do not shift. I also leave the local names alone (`plannerTransitModeFactory`, `plannerTransitModeDefinition`, `timeline`, `departureRepositoryFactory`) even though they now describe the wrong thing. Renaming them would widen the change without affecting behaviour. Another option is to touch the numbered module cases so they return the old types. I reject it because the consumers already ask for the new types, and the cases are shared dispatch I would rather not disturb.

The imports follow from this. `PollingViewModel`, `HomeViewModel` and `LazyKoinHolder` need importing. `PlannerTransitMode`, `TimelineViewModel` and `departures3.DepartureRepository` can go, but only if nothing else in the file refers to them, and I need to check that. There is also a risk of duplicate keys. If any other definition in these modules is already registered under one of the new types with the same qualifier, the container would either reject it or silently override it, so I have to search the module for existing registrations of those three classes. Similarly, if anything still injects `TimelineViewModel`, `PlannerTransitMode` or `DepartureRepository` through the container, it will lose its binding, and those call sites probably need a look.

A test should start the container with these modules and resolve `PollingViewModel`, `HomeViewModel` and `LazyKoinHolder`. It should assert that each resolves to an instance of the requested type. It should assert that the holder returns the same instance on two lookups while the two view models return fresh ones. A module-verification check across all definitions would also catch any new key collision.